The Traditional Chinese KM5 text bundle cannot be used as it stands. Its static trace unit and its shared key-to-text map start out null. Because of that, the first call to getBundle, getKeys or a text lookup fails with a NullPointerException before any text is loaded. Looking up KM5 texts under the zh-TW locale, whether through ResourceBundle or through the class's own getBundle, should just work. Otherwise users of that locale get no messages at all.

Right now `unit` and `map` are declared static but never given a value. `loadMap` calls `unit.entry` first thing, with no null check. `getKeys` and the lookup path call `map.isEmpty()` without checking either. The existing comments admit all of this and push the job of setting those fields onto whatever runs first. Nothing in this class does it, so a fresh JVM that goes through `ResourceBundle.getBundle` or `Km5Bundle_zh_TW.getBundle()` fails at once. The `Bundle` field starts null on purpose and is built lazily, so it is not part of the problem.

The smallest fix is to initialise both fields where they are declared. `unit` gets a `Unit` named after the class's fully qualified name, and `map` gets an empty `HashMap`. I could add null guards in `getKeys`, `handleGetObject` and `loadMap`, or set the fields up lazily inside them, but that spreads the fix over several methods and leaves the fields nullable. Since `map` is never cleared, an eager empty map keeps emptiness as the one "not loaded" marker, and the lazy loading behaves exactly as before. After the fix, the comments that warn about null dereferences are no longer true and need trimming. The caveats about emptiness, like repeated loading when nothing is added, still hold.

Tests should pin down the behaviour from a cold start. Known keys should resolve through `ResourceBundle` for zh-TW, an unknown key should throw `MissingResourceException`, a null key should throw `NullPointerException`, and the key count should be fixed. `getBundle()` should hand back the same instance on repeated calls. With tracing on, the version line should be written once.